The red packet dialog loses its gold amount when the system recreates it, for example after rotation or process restore. A new instance is then built without the amount and shows zero. The dialog should keep showing the amount it was opened with across recreation.

Today `newInstance(int gold)` only assigns the value to the `gold` field of a fresh `RedPacketFragment`, and the comment on it says so. When the framework recreates a `DialogFragment`, it uses the no-arg constructor and restores only the arguments bundle and saved state. The field comes back as its default, so the view shows the wrong amount. The usual fix is to put the value in the arguments bundle, because the framework persists that automatically. Overriding `onSaveInstanceState` would also work, but it needs more code and gains nothing.

So `newInstance` will also store `gold` under a "gold" key via `setArguments`. It will keep the direct field assignment so current behaviour stays the same. `onCreateView` will read the value back before `initView` runs, and fall back to the current field value if the key is missing. A separate null check covers the case where `getArguments()` is null, which probably means someone built the fragment without `newInstance`. The comment needs updating to match. A test should recreate the fragment, for example through a configuration change, and check that the displayed gold equals the value passed in.